The z/OS DDL drop-statement model classes, starting with the DROP VARIABLE statement implementation, identify their features by bare integer IDs such as 13 and 14. These IDs appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are fragile. If the package's feature numbering ever shifts, for example because the parent drop statement gains a feature, these classes silently dispatch to the wrong feature or send notifications with the wrong ID. The feature IDs should be tied to the package's declared feature constants so they always match the model's metadata.

ZosDropVariableStatementImpl extends DropStatementImpl and adds two features, the restrict flag and the variableName reference. It uses 13 for restrict and 14 for variableName throughout. That covers setRestrict and setVariableName, which fire SET notifications, and getVariableName, which fires RESOLVE when proxy resolution yields a different object. It also covers the four reflective switches. Anything not matched falls through to the superclass. The behaviour is correct only as long as 13 and 14 happen to equal the offsets the package metadata assigns to these features.

That coupling is the real problem. In EMF a subclass's feature IDs start after the inherited feature count. Hardcoding them means any change to DropStatementImpl's feature set breaks every subclass with no compiler help. Listeners that compare notification feature IDs against the package constants would also see mismatches. The sibling implementations for DROP FUNCTION, DROP PROCEDURE and DROP METHOD have the same hazard with 13 through 16, including the feature ID passed to their lazily created EObjectResolvingEList instances. So I'm fixing them together so the drop statements stay uniform.

The obvious alternative is local private constants in each class. That still duplicates the numbering, just with names. The package interface already declares per-feature constants following the usual naming pattern, such as DDLZOSPackage.ZOS_DROP_VARIABLE_STATEMENT__RESTRICT and DDLZOSPackage.ZOS_DROP_VARIABLE_STATEMENT__VARIABLE_NAME. Referencing them keeps one source of truth. Because they are compile-time int constants, they remain legal as switch case labels. Resolving feature IDs dynamically through eClass().getFeatureID would also work, but it can't be used in case labels and would reshape the generated-style code for no gain.

Before relying on that, I need to confirm the constants exist with the values currently hardcoded, 13 and 14 here, so nothing changes at runtime today. I also need to check that DDLZOSPackage is imported in each class or resolvable from its package. I'm leaving the existing behaviour alone: RESOLVE still fires only when the resolved object differs from the proxy, eGet still resolves only when resolve is true, and eSet still unboxes the Boolean directly, so a null value still throws. Unset still restores RESTRICT_EDEFAULT and clears variableName to null. eIsSet still compares restrict against the default and variableName against null.

Some comments in the siblings cite literal IDs, such as "feature id 16" and "ID 13 must stay in step". Those read as stale once the literals are gone and are worth adjusting when I touch those files. The remaining unshown drop statement classes probably need the same sweep, and I should grep for ENotificationImpl calls and case labels that still use small literal integers.

A test should pin the mapping. For each feature, use eClass().getEStructuralFeature by name and eGet or eSet reflectively. Assert that the value round-trips through the typed accessors, and that eIsSet and eUnset behave as expected. A notification test should attach an adapter, call setRestrict and setVariableName, and assert that the notification's feature ID equals the package constant and that getFeature() returns the matching EStructuralFeature. Finally, checking that a superclass feature ID still reaches DropStatementImpl guards the fall-through path.